Several method and parameter names around the browse drawer and playlist handling mislead readers. A method named "stopAfterDelay" actually closes the drawer after a delay. Playlist entries take a parameter called "track" or "trackAt". Rename arguments are called "query", "newId" and "moveFrom". Rename these so each name says what the value or action really is. Behaviour must stay exactly the same.

At present, `thenClose` runs the click action and then calls `browsePresenter.stopAfterDelay()`. In `MainPresenter` that method checks whether the host's drawer is open and calls `closeDrawerAfter(500)`. Nothing is stopped, so I am renaming it `closeDrawerAfterDelay` in `MainView`, in the presenter, and at this call site. `addPlaylistEntry` and `updatePlaylistEntry` receive a `Video` that is a playlist, not a track, so their parameter becomes `playlist` both in `MainPanelView` and in the activity. The rename flow is the worst case. `renamePlaylist(String query, long id)` passes the current name as "query", and the lambda parameter is `name` even though it holds the new name. On the view side the arguments are `moveFrom`, `newId` and `title`, while the interface comment says it takes a long and then two strings. I am using `name`/`newName` in the activity, `name` in `MainNavigator`, and `playlistId`/`fromName`/`toName` in `MainView`. This keeps the argument order the same: id, old name, new name.

This is a pure rename, so the work is compile-level. Every implementer and caller of `stopAfterDelay` and of the renamed interface methods has to be updated, and I still need to search for any other callers. Tests should confirm that a drawer click still runs its action and closes an open drawer after the delay. They should also confirm that renaming a playlist still passes the id, the old name and the entered name to the presenter, in that order.